When the cart promotion selection screen receives an activity result for request code 10012, the fragment the user is actually looking at never gets it, so whatever it should do after returning from that screen does not happen. The result should reach the displayed fragment.

Right now onActivityResult in CartPromotionSelectActivity handles request code 10012 by calling Fragment.instantiate with sFragmentNames[mPagerType]. That creates a brand-new fragment that is never attached, has no arguments, and is not the instance that startFirstFragment put on screen during onCreate. The result is delivered to this throwaway object and is lost. The null check does nothing useful, because instantiate either returns an object or throws.

I'll keep a reference to the fragment created in onCreate in a new field, mFragment, set right after startFirstFragment succeeds, and forward the result to it. I could look the fragment up through the FragmentManager instead, but the container id and tag used by startFirstFragment probably live in the base class and still need checking, so a direct reference is simpler. The existing null check now matters, since creation can fail inside the try block and leave the field null.

One edge case: after the activity is recreated, the restored fragment may not be the one onCreate builds, depending on how the base class restores state. That still needs a look.

A test should pin down that a 10012 result reaches the visible fragment's onActivityResult.